Shared Compose components such as the toolbar, the search field, the selectable row and the highlighted "no results" text are called with different parameter names on every screen. The loan partner chooser uses names like topBarTitle, globalBackClickedAction, hintText, controllerText and shouldDrawTopRoundedRect. Other chooser screens use their own variants for the same things. The parameter lists should be unified so each component has one clear, consistent vocabulary. This screen should then be updated to the shared names without changing what it shows or how it behaves, which keeps the call sites readable and maintainable.

Right now ChooserServiceView calls ToolbarView with topBarTitle, globalBackClickedAction, globalSameCurrencyLinkExist, globalSameCurrencyLinkClickAction and historyIconExist. It calls CustomTextField with hintText, controllerText, action and an empty customTextFieldCallBack. RowWithSelectedButton gets onRowSelected, customImageURL, title, a set of boolean flags and the two shouldDraw…RoundedRect flags. buildAnnotatedString gets globalTextColor, firstString, boldString and boldStringColor. The other chooser screens pass the same concepts under different names (onBackPress, text, titleText, onValueChanged, isFirst/isLast, baseText/appendedText). That tells me the component signatures are being consolidated, and every caller has to move to the unified names together.

For this file I'm mapping each argument onto the shared names. The toolbar gets title, onBackPressed, showFavoriteButton, onClickFavoriteButton and isFavorite, all still false, with the back action still popping the back stack. The title now comes from LocalContext.current.getIdramString, the extension form, instead of passing the context as the first argument. CustomTextField takes placeholder, value and onValueChange. The empty callback goes away because the filter logic already lives in the change handler. filterLoanCompaniesByNameList is now called with query and list. The null-to-empty-list fallback stays, so the no-results block still appears. The row takes onClick, image, label, subtitle = null, showChevron, isNetworkImage, showTopSpacing and roundedBottom. The old mainTitleIsBold, hasExtraContent and isTypeIsGroup flags have no counterparts, so I drop them rather than invent new ones. Mapping shouldDrawTopRoundedRect to showTopSpacing is a semantic change, not a plain rename. I need to check that the component still rounds the first card correctly. The annotated string moves to defaultStyle, text, textAfterClickable and changeableStyle, with the same styles and strings.

The alternative would be keeping deprecated overloads with the old names so callers don't all have to change together. With this many divergent spellings, that would only keep the confusion alive, so a direct rename across all callers is cleaner. It also means every call site must compile against the new signatures. The sibling screens are already moving, and any remaining callers still need a look.

Edge cases to keep intact: the hasSelected guard still only lets the first tap through, and null entries still render with an empty label. isFirst and isLast are still compared against the filtered list. If two partners are equal, that comparison can mark more than one row, which is existing behaviour. A test, ideally a Compose UI test, should check three things: typing filters the partner list and shows the bold query in the no-results text when nothing matches, only the first row tap triggers selection, and the back button pops navigation.